The MemberFragment and WelcomeActivity screens are still tied to the New Relic agent. Each imports its instrumentation package and carries its class-level marker. We want these classes free of that coupling, so that they build and behave without relying on New Relic instrumentation.

Right now MemberFragment imports com.newrelic.agent.android.instrumentation.Instrumented and is annotated @Instrumented. WelcomeActivity has the same import and annotation. The annotation doesn't change anything these classes do at runtime. It only marks them for the agent's instrumentation, and it makes both files depend on the New Relic library at compile time. Dropping the import and the annotation from both files removes that dependency here. It leaves the class bodies, the superclasses (_NewAbstractFragment and _AbstractActivity) and the other imports untouched.

I could leave the annotation in and just stop initializing the agent. That would keep the compile-time dependency, though, and if the library is taken off the build path these files would fail to compile. Other classes probably carry the same marker, and the Gradle setup may still apply the New Relic plugin, so both need a look. A test should confirm the project builds and that both screens still open and behave as before, with no New Relic references left in these two files.